When metafile records run inside a container, setting or combining a clip there can reach outside the clip that was in force around the container. Shapes drawn inside it then show where the enclosing clip should have hidden them. Any clip set inside a container must stay within that surrounding clip. There is also no way to move an existing device-space clip by a translation, which is needed when the drawing origin shifts.

Today ClipState holds one outline, path, which is null when nothing is clipped. The combine method either replaces path with a copy of the mask outline (the default case, and INTERSECT when path is null) or runs a Path.Op of the current outline, or the INFINITE rectangle, against the mask. Nothing records the clip of the enclosing state. A replace inside a container therefore drops the outer clip, and a UNION or XOR can grow past it.

I will add a second outline, region, which is the clip of the state around the container. Every branch that leaves a new path runs it through a small helper that intersects with region when region is set. I could instead keep a stack of states, or intersect at draw time, but then every draw call would have to do that work. Clamping once, where the clip is built, keeps the invariant local to this class. The helper calls path.toPath() without a null check. That holds on the three paths I cover, because each sets path just before the call. The branch for UNION with a null path is different: I don't add the call there, so I need to check what it leaves and whether it should be clamped. Whoever opens a container still has to fill region, and that code lives elsewhere.

I also need a translation. offset takes a long packed as two floats, with x in the low 32 bits and y from ListUtil.highFloat. It copies path and transforms the copy with an identity PathRecord plus that translation, and it does nothing when path is null. region is not moved by it, so I should check whether callers expect it to be. Tests should pin down three things: a replace inside a region gets clipped, a union cannot grow past the region, and offset moves the clip but leaves a null clip null.